When another device changes a to-do, service or message on the server while a sync is running, this device never receives that change, not in that sync and not in later ones. The local copy stays stale with no warning. Any record changed during a sync should arrive with the next sync.

SyncToDos, Sync and SyncMessages all stamp their "last update" preference (LAST_TODO_UPDATE, LAST_DATA_UPDATE, LAST_MESSAGES_UPDATE) with the time at which the pull finishes. The next run then asks only for records modified after that stamp. A record changed on the server after its batch was fetched but before the stamp was written falls into that gap and is skipped for good. The fix is to take the timestamp before anything is pulled and write that value once the run succeeds. The existing rule stays as it is: an exception keeps the old stamp. Re-pulling a record that has not changed is harmless, so an early stamp costs little. A late stamp loses data.

In the to-do test I make the fake server change to-do 3's Remarks before every answer, including the second batch of the 502 records. After the hooked sync, I clear the hook, run a plain sync and check that the local Remarks match the server's latest value. The Sync and SyncMessages paths need similar tests: one checks that a renamed service arrives, and one checks that the message stamp is not later than the first request.